The wheel-picker dialogs still build their adapters from the picker library's short, opaque class names, such as com.bigkoo.pickerview.a.a_2. They should use the library's readable adapter and listener names instead. Right now the code is hard to read, and it breaks wherever those short names don't resolve.

In MonthChooseDialog2, both wheels get a com.bigkoo.pickerview.a.a_2 built from years and months. Many other dialogs do the same thing: the time, date, week-month, time-plan and reminder pickers. The DatePickerBean adapters go further and subclass a_2, overriding a(int), a(Object) and b(). ReminderPickerDialog implements a listener type d with a method a(int). None of these names says what the class or method does. I want to point everything at com.bigkoo.pickerview.adapter.ArrayWheelAdapter and OnItemSelectedListener, with the matching methods getItem, indexOf, getItemsCount and onItemSelected.

I'm doing a straight rename, not wrapping the old types. Behaviour shouldn't change: the same lists go into the same wheels, and setCurrentItem still uses the current month or minute as an index. Here I keep the raw ArrayWheelAdapter type, as the file had before. Every subclass override has to be renamed at the same time, or its @Override stops compiling. The odd org.a.a.c_2 import in the adapter files probably needs its own look. A build, plus a check that each wheel still shows its labels and reports the selected index, would confirm the rename.